collectAsState keys its state and effect on a policy type, strictEqualityPolicy, that does not follow the codebase's naming conventions. It should use a properly named referential equality policy, and its documentation should describe that policy accurately, so callers and readers know what comparison it uses.

Right now collectAsState takes strictEqualityPolicy.instance as the policy it hands to composer.changedInstance, together with the source. The class name is lowercase, unlike every other type in the code. "Strict equality" also leaves open whether values are compared by equals or by identity. The intended behaviour is identity comparison, so ReferentialEqualityPolicy with its singleton instance is the clearer name. I want a rename, not a new behaviour. The policy keeps the same spot in the changedInstance check and in the effect key. The remembered-slot order stays: producer, state, effect. The state is still not reset when source changes.

The doc comment changes to say "referential equality policy" so it matches. The type itself is declared elsewhere, and so are any other places that still mention strictEqualityPolicy. All of those need to move to the new name, or the build breaks. A test should check two things. First, the state is not recreated when source changes, while the producer and the effect are rebuilt. Second, equal but distinct values are treated as changes under identity semantics.